Connectivity checks are split across two helper classes, NetworkUtil2 and an older NetworkUtil, and their method names differ (isNetworkConnected, isNetworkAvailable, isWifiConnected). Callers such as the video player should rely on one shared connectivity helper, so that "is the device online" means the same thing everywhere.

VideoPlayerView checks connectivity when playback looks stuck. That happens when the position has barely moved, less than 250 ms from previousPos. In that case it compares the seek bar's progress with its secondary (cached) progress. If it is offline and has reached or passed the cache, it posts message 201 with text_net_error. Otherwise it sends 101. The offline check currently calls NetworkUtil2.isNetworkConnected. Other callers use NetworkUtil2.isNetworkAvailable or the older NetworkUtil's methods. Since there are two classes and several overlapping names, each call site may mean something slightly different.

I'm moving everything onto com.TeldeLin.Util.common.NetworkUtil.isConnected. That method returns true only when there is an active network that reports itself as connected. I'm not keeping NetworkUtil2 as a wrapper, because that would leave two entry points in place. In this file the change is only the import and the single call, and the 201/101 branching stays exactly as it is. The other callers, such as FlowerHelper, HoneyHelper, the push receiver and the full-screen video activity, switch over the same way. A test should check that stalled playback past the cached point with no active network yields 201, and that the same stall while connected yields 101.